The reserve-supervision click action keeps its captured state in public fields named with a leading dollar sign: $viewModel, $hasServiceTime, $finalOnConfirmResService and $maxTime. These names are awkward to read and search for, and they do not match plain names such as kind used in similar action classes. Please give these fields ordinary, readable names without the dollar prefix, in line with the other action classes being tidied the same way. What the action does must not change at all: the same checks, toasts and callback arguments.

Today SupervisionReserveAction stores four values from its constructor: the SupervisionCasesViewModel, a hasServiceTime flag, a Function3 callback and an int maxTime. The Context argument is taken but never kept. When invoke runs, it shows "未分配班主任" if the view model's supervision data has no teacher. It shows "请等待班主任预约督导服务时间" if there is no service time. It shows "预约次数已满" if the teacher's reservation state is not 1, and a null teacher counts as 0 there. Only when all three checks pass does it call the callback. The arguments are maxTime boxed as an Integer plus the teacher's nickname and large avatar, and a missing value becomes an empty string in either case. The only problem is naming. The dollar-prefixed fields are hard to read, and the prefix's purpose is unclear.

I'll rename the fields to viewModel, hasServiceTime, finalOnConfirmResService and maxTime, and update every read in the constructor and in invoke. In some sibling classes invoke copies the field into a local variable first, and there the cleanup also drops that local. This class copies only the callback into a local and otherwise reads through this directly, so a plain rename is enough. I'll leave the fields public and final. Making them private would be a separate change, and it could break any code that reads them from outside.

Because the fields are public, a rename changes the class's visible surface. Any code that reads $viewModel or the other old names directly will fail to compile. That code still needs a search across the project before I can be sure nothing else depends on these names. The constructor signature and parameter order stay the same, so callers that only build the action need no change. The unused Context parameter stays where it is.

Tests should pin down that behaviour is exactly preserved: each of the three toasts fires under its own condition and in the same order, and a teacher with reservation state 1 triggers the callback. The tests should check that the callback gets the same maxTime value and empty strings when the nickname or avatar is null.